Several network error handlers in this activity crash the app instead of just logging. When a Volley request fails and the error has no message, the logging call gets null and throws, so the user sees a crash rather than the "Error" toast. These failure paths should log safely and let the app keep running.

In the Volley error listeners for getuserdata_method, show_time_next_method, show_time_now_method and save_time_next_method, the code passes error.getMessage() straight to Log.d with the "mysql" tag. Volley errors such as timeouts or no-connection errors often carry a null message. Android's Log.d does not accept a null message and throws, so a plain network failure turns into a crash from inside the error callback.

The smallest fix is to turn the message into a string before logging by prefixing it with an empty string. Null then becomes the text "null" and the call can't throw. I could log the error object itself or add an explicit null check, but concatenation keeps each handler a one-line change and keeps the existing tag and the Toast calls as they are. All four listeners need the same treatment, and other handlers in the project probably use the same pattern and are worth checking. A test should send a VolleyError with a null message to each listener and check that no exception is thrown and, where there is one, the "Error" toast still shows.